The server base address (scheme, host and port) is hard-coded into every request URL across the activities: registration, login, SOS text, reminders, time settings and others. Moving to a different server means editing every one of them. The address should be defined once and reused everywhere.

In Register3Activity the registration runnable builds a literal address string, appends "/WatchWeb/insertuser.jsp" and the username and email query parameters, and passes the result to WXXHttpUtils.httpGetData. The same literal prefix appears in LoginActivity, Register1Activity, SosTextSettingActivity, WatchTimeSettingActivity and several other activities. A server move is therefore a search-and-replace job, and any call site that gets missed fails quietly. I want to prepend a single shared constant. The project already has a constants class, WXXConstants, in the util package. I'll use its SETTIME_URL field, which probably already holds this base address, rather than invent something new. Its value still needs a check: it must match the old literal exactly and have no trailing slash, since every path begins with "/WatchWeb".

I'll keep the path, the encodeParam calls and the query layout in this file as they are. Only the base URL changes. Each file needs the new import. Every call site has to be converted together, so I should search the whole project for any leftover literal. A test can assert that the generated insertuser URI begins with the constant and otherwise matches the old string exactly.